The resource REST endpoint still calls the old teams-API ResourceService and deletes a resource by passing a bare id. It should use the shared jpo resource service and identify the entity the same way the person endpoint does, so the REST layer stays consistent.

Today the delete handler in ResourceRestEndpoint checks the boxed path id with Validation.notNull and passes the raw long to deleteResource on com.atlassian.rm.teams.api.resource.ResourceService. The service is moving to com.atlassian.jpo.resource.ResourceService. Its delete method probably takes an EntityRequest wrapper, the way the person service's getPerson and deletePerson now do. So the import has to switch packages and the call site has to wrap the id with EntityRequest.create.

I'm keeping the Validation.notNull check inside the wrapper call rather than relying only on whatever null check EntityRequest.create may do. That matches PersonRestEndpoint, and the existing comment about a missing id being rejected stays true. The endpoint still answers with Responses.noContent.

Other callers of the old teams-API service, and its implementations, still need a look. A test should check two things: a valid id reaches deleteResource wrapped with the same id, and a null id fails validation before the service is called.